Every Robolectric UI test class repeats the same setup itself. Each one calls resetServers() in its own @Before, and some also settle() in an @After. The touch helper takes a single coordinate, so tests can only press along one axis, and the list drag in the geolocation test needs its own overload. The setup and teardown should come from one shared place that each test class opts into. Touches should name both x and y, so any point on a view can be pressed. That cuts duplication and keeps every test starting from a clean backend.

Right now VideoPlayerTest, CameraPositionTest, PlayerPtzTest and GeolocationTest each reset the fake camera servers themselves. In some, such as PlayerPtzTest, the whole @Before is nothing but resetServers(). GeolocationTest also keeps an @After that calls settle(). The other setup in those methods is test-specific: VideoPlayerTest registers a fake "video/avc" decoder with ShadowMediaCodec, and CameraPositionTest adds a codec to ShadowMediaCodecList. That part stays. Only the shared reset moves out. If any test forgets the reset, it inherits camera sessions or backend call counts from the one before it, so this duplication is fragile.

I'm putting the lifecycle into a JUnit rule, AppRule in the testing package. Each class declares it as a public final @Rule field. I prefer a rule to a common base class because these tests already use static imports from AppDriver rather than inheritance, and a rule composes with each class's own @Before. Rule ordering matters here. JUnit wraps @Before and @After inside rules, so the rule's reset runs before the class's codec registration, and its cleanup runs after the test's teardown. I'll need to check that resetServers() doesn't also clear the shadow codecs the @Before just registered. That ordering is the edge case to watch. Once the rule settles things, GeolocationTest's settle() in @After becomes redundant.

The touch helper changes from one coordinate to an explicit x and y, for example touch(talk, ACTION_DOWN, 10, 10), and a move becomes (12, 10). In this file the intercom talk button goes down at 10, slides to 12 and lifts there, with y held at 10. The PTZ arrows in the other tests follow the same shape. GeolocationTest's four-argument list drag turns into touchEvent calls with absolute positions computed from a local centre helper. Every caller of the old overload has to move at once, because the old signatures are going away along with the SettingsSteps import.

Verification is mostly behavioural. The intercom test should still see no frames after a quick down and up. It should see at least 3 frames after a held press with a slide, frames should stop growing after release, and a second session should receive audio. If the rule is wired correctly, each test passes when run alone and in any order within the suite. That is the real proof that the reset still happens per test.